The location selection screen no longer builds against the code around it. Its listener for the location list uses callback names that the location adapter's listener interface probably no longer declares. Its favorite add and remove calls use client method names that probably no longer exist. Its empty-search check asks the adapter for a count method that probably isn't there. I want the screen to compile and behave as before. Tapping a location should switch profiles, the star should add or remove a favorite on the server, and the "no results" view should appear when a search matches nothing.

The activity builds a `LocationAdapter` with an anonymous `OnLocationClickListener`. It overrides `onLocationSelected` and `onFavoriteToggled`. Because both carry `@Override`, any drift from the interface is a compile error, not a silent no-op, and that is what is happening. The fragment that uses the same adapter is also being moved to `onProfileSelected`. So I'm matching that name here, and using `onFavoriteChanged(String, boolean)` for the favorite callback. I'll confirm both against the interface itself. The method bodies stay as they are. Selection still compares the current profile from `VpnProfileManager` with the tapped one. The favorite path still calls `updateFragments()` before the request.

For the server calls, the fragment is switching to `addFavorite2` and `removeFavorite2` on `ApiClient`. I'm using the same methods so both screens hit one pair of endpoints. They take the same session token, profile name and `Callback<BaseResponse>`. I still need to check that their response handling matches what the callbacks expect. I'm not touching the existing comment that the local favorite state isn't rolled back on failure. That behavior is outside this fix.

For `updateEmptyView`, `visibleCount()` goes. I'll use `getItemCount()`, the standard RecyclerView adapter count. It needs a look whether the adapter's filter changes that count. If it reports the unfiltered size, the empty view would never show during a search. A test should pin three things: selecting a different location switches the current profile; toggling a favorite on or off calls the add or the remove method respectively; and a search that filters out every row shows the empty view, which is hidden again when rows return.